The dialog fragments size and position their windows with bare numbers: -1, -2 and 17. A reader has to know, or trust a comment, that these mean MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. The window setup should read plainly in every dialog, and each dialog's on-screen behaviour should stay exactly as it is now.

In AddDeviceDialogFragment, onCreateView calls window.setLayout(-1, -2) with a comment that explains the numbers. The resume path then sets the attributes' width and height to -1 and gravity to 17, also explained by a comment. The same numeric pattern appears in the agreement, rename, message, bind, list, config and send-data dialogs, probably in more besides. The values are right. They are just opaque, and the setLayout comment exists only to decode them. I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.CENTER. Those are the same ints, so behaviour cannot change. Adding a private constant or a shared helper would only move the magic somewhere else.

This file needs an import for android.view.Gravity. ViewGroup is already imported. The comment on setLayout becomes redundant and goes. The onResume comment still describes the order of events, so it mostly stays. Files that use fully qualified names can keep that style, and I need to check each touched file compiles with its imports. There is no behaviour to test. A build is enough, plus a quick look that the dialogs still fill the screen and stay centred.